The two swipe-to-delete tests for the 订阅号 talks screen, TalkDingYueHaoActivityTest, each carry the same block of setup. Each starts the activity and polls until the talks loaded on a worker thread appear as rows. Each then drives the same four-event leftward swipe across a row. Because the steps are copied, a change to the polling or the gesture has to be made twice and can drift between the tests. The tests should read as what they check: a row is swiped open and its 删除 button is tapped. Their behaviour should not change.

Today both tests in this class open the screen the same way. They call Robolectric.setupActivity on TalkDingYueHaoActivity, look up R.id.lv, and loop up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the list has enough children. The first test keeps polling while the count is zero and asserts one row. The second keeps polling while it is below 2 and asserts two rows. Both then swipe left along the row's vertical middle: DOWN at x 300, MOVE to 250, MOVE to 100, UP at 100, and finally idle the looper for one second. Only the row count and the row being swiped differ.

I'll fold this into two private static helpers. The first takes the expected row count, does the setup, polling and assertion, and returns the ListView. The second takes the list and a row, computes y from that row, and sends the four touches before idling. For the first test, the loop condition changes from "no children" to "fewer than 1 child". For counts of zero or more these are the same, so the wait ends at the same point. The assertion inside the helper keeps the exact row count, so a test still fails if the load gives too many or too few rows.

The helper returns only the ListView, not the activity. Neither test uses the activity after finding the list; they work through the rows, the content view, and the 删除 view found from the row. So nothing else has to be passed back. I'll keep the y calculation inside the swipe helper, because it depends only on the row. Both tests start at x 300 no matter how wide the list is, so I won't switch to a width-based start. That would change the gesture these tests already depend on. The one-second idle also stays in the swipe helper, because the first test checks the content's translationX against minus the delete button's width right after the swipe, once the settle animation has run.

The same kind of cleanup is happening in the signed-in job tests. There, a shared swipeDelete drags, runs 500 ms and taps 删除. I won't reuse it here: this class uses plain Robolectric and the existing touch helper, not the host driver, and its swipe doesn't tap 删除 itself. The first test checks the translation before clicking delete, so tapping inside the helper would remove a check.

What stays pinned down is unchanged. After the swipe, the content sits translated by minus the delete width. Clicking delete hides the talk. In the two-talk case, deleting the older row, at index 1, leaves the right one. Both tests should still pass exactly as before, with the waiting and the gesture now written once.